The screen framework's names are inconsistent, and subclasses are boxed in. Element fields and screen hooks need clearer, uniform names. Subclasses must be able to customise painting. They must also be able to read the screen's real width and height even when they declare their own `width` and `height` fields. Layout and behaviour must stay exactly as they are.

Screen's `paint(Graphics)` is final today, so no subclass can change how a whole screen is drawn, including the buffered path. Subclasses such as PuzzleScreen declare their own `width` and `height` fields. These probably hold board dimensions, and they shadow Screen's fields of the same names, so the subclass has no clean way to read the screen size. I am dropping `final` from `paint` and adding package-private final getters that return Screen's own `width` and `height`. They are final so the answer cannot be overridden away. Renaming the subclass fields would also work, but it spreads further and leaves the next subclass open to the same trap.

The element class is renaming its fields alongside: height becomes `h` and the horizontal target `targetX` becomes `ex`, matching `w` and `h` used elsewhere. I must update the overlay-0 y calculation and the button-side target logic to match, and check for any other use of the old names. The arithmetic stays the same. A test should pin the overlay-0 y value and the target choices: `9 + getButtonWidth(0)` in the left half; on the right, `0` or `width` depending on `buttons[1]` being null or `x` being left of the right border.